The video playback screen compares against bare numbers: API level 30 for the delete path, and 101/102 for the trim screen's result. Readers cannot tell what these numbers mean. Named values should replace them, so their meaning is clear and they stay in step with the trim screen.

In VideoPlayActivity, deleteLocalFile picks between direct path deletion and the MediaStorage route by comparing SDK_INT with 30. onActivityResult reacts to the trim screen only when requestCode is 101 and resultCode is 102. The numbers are correct today, but they carry no meaning on their own. The 101/102 pair has to match whatever VideoTrimActivity uses, and VideoPlayGaodeMapActivity repeats the same literals. If one side changes, the others can drift apart without any warning.

I'll use Build.VERSION_CODES.R, which is the named constant for API 30, so the version branch behaves exactly as before. I'll also compare against VideoTrimActivity.REQUEST_CODE and VideoTrimActivity.RESULT_CODE. I still need to confirm those constants exist there with the values 101 and 102, and that the trim screen is started with REQUEST_CODE and sets RESULT_CODE; otherwise this handler stops firing. The same cleanup applies to the Gaode map activity, App, HomeActivity, FileListActivity and the MediaStorage request code. A check should pin down that trimming still returns FILE_RESULT_CODE and closes the screen, and that deletion on API 30 and up still goes through MediaStorage.